The payment part of the checkout summary is out of step with the reworked payment option model and theme API. It still builds options through the old shared payment row, uses the old option shape (SimpleOption with title, price, info and isSelected), and hands the split-payment notice a dark-theme flag. The summary should keep showing each option as before: its name or description with the cost, a note when the option is disabled, and dividers where requested. A tap on an enabled option should reach the action for its kind: installment change, gift card, bank choice, or the option itself.

Right now PaymentSection shows a header, then the split-payment notice when showSplitPaymentNotice is set, then each entry of paymentItems with spacers only between entries. The notice is called with isDarkTheme = isSystemInDarkTheme(). Each option is drawn by PaymentSections.PaymentOption, which gets paymentOption, onChangeClick, showDividerForOption and horizontalPadding = 16.dp. The preview builds a PaymentOption.SimpleOption with icon, title, price, info and isSelected.

The model and theme layer around it have moved. The simple option is now PaymentOption.Simple with name, icon, cost, description and selected. Colours are read from XDThemeValues.color, where code used to go through colorPalette. The split-payment notice now takes no theme flag, so it probably works out the theme itself, and this file no longer needs isSystemInDarkTheme. The shared PaymentSections row probably no longer fits these types. I will check whether anything else still calls it before I decide what happens to it.

I could try to adapt the shared row to the new model, but the summary needs very little from it: a title, a cost, an optional disabled note and an optional divider. So I will write a small private composable here that takes the option, the four callbacks and showDivider. The title is option.name for a Simple option and option.description.orEmpty() for any other kind, so a missing description shows as an empty title and does not crash. The cost goes through option.cost.resolve(context) with LocalContext.current. This matches how the delivery-day and order-price code resolves deferred strings.

Click handling needs care. The row gets a clickable modifier only when option.clickable is true and option.disabled is false. Otherwise it gets a plain Modifier, so a disabled or non-clickable option cannot fire anything. Inside the click handler, the kind decides the route. Installment goes to the installment-change callback, GiftCard goes to add gift card, BankTransfer goes to select bank, and every other kind goes to onClick(option). The old row had a callback named onChangeClick, and I am renaming it to onInstallmentOptionChangeClick because "change" alone does not say what changes. The padding is 16.dp horizontal, which keeps the horizontalPadding the old call passed, plus 12.dp vertical. I cannot be sure the old row used that vertical padding, so I will compare spacing in the preview. When the option is disabled, disabledDescription appears under the title row in the secondary text colour. The divider, when requested, sits 12.dp below the content and uses the divider colour.

Other edits follow from this. The preview has to build PaymentOption.Simple with the new field names. The imports need clickable, Row, padding, HorizontalDivider, Text, LocalContext and XDThemeValues, and I need to confirm Alignment is already imported for the row's vertical alignment. PaymentSection's own parameters and the spacer logic between options stay as they are, including the 16.dp spacer after the notice.

Tests should cover the following. Each option kind routes to the right callback. A disabled option and an option with clickable false produce no callback. A Simple option shows its name, and other kinds show their description, or nothing when the description is null. The disabled note appears only when disabled is true. A divider appears only when showDivider is true. The section still puts one spacer between neighbouring options and none after the last, so three options give two gaps.